In NavigationUtils, the method that returns the full physical screen height is named getScreenHeight3, which says nothing about how it differs from getScreenHeight. A local in the navigation-bar-height code also carries a stray "2" suffix. Both should get clear, descriptive names so callers and readers understand them without digging in.

getScreenHeight3 calls Display.getRealSize, which needs API 17, and returns the full physical height including system bars. getScreenHeight returns the height without the virtual navigation bar. hasNavigationBar compares the two, and UIUtils.getRealHeight and a debug log in SplashActivity call the numbered one. The "3" suffix hides the real-versus-usable difference. In the navigation bar height method, resourceId2 is the only resource id in scope, so the suffix means nothing either. I'm renaming the method to getRealScreenHeight, which matches the Android getRealSize wording and UIUtils.getRealHeight, and shortening the local to resourceId.

This is a pure rename, so behavior must stay exactly the same. Since the method is public, every caller must be updated in the same step: hasNavigationBar, UIUtils.getRealHeight, and the SplashActivity log. I still need to search the whole project for any other references to getScreenHeight3. I'm not keeping a deprecated alias, because all callers are in-project. A build that compiles cleanly is the main check. A test could also assert that hasNavigationBar gives the same result before and after the rename.